The joshan audio screen breaks when the mp3 file is not a complete, playable file. If a download fails or is cancelled, a partial file stays on storage. The screen then treats it as available, and pressing play crashes because no player could be created. The cancel button in the progress dialog does not stop the download that is actually running. Leaving the screen does not close it or free the media player. A failed or unplayable download should leave the button offering a download again, and cancel should really stop it.

At the moment `preparePlayer` assigns whatever `MediaPlayer.create` returns and says nothing back. That call returns null when the file cannot be opened or prepared, which is what happens with a truncated download. Both setup paths decide `audioAvailable` only from `file.exists()`. They then call `preparePlayer` and bind play, pause and reset to a `mediaPlayer` that may be null, so the first tap throws. The fix starts here. `preparePlayer` should report whether it got a player and delete the file when it did not, so the next launch offers a fresh download instead of a file that can never play.

With that boolean, each setup check becomes "missing or not preparable" and falls into the existing download branch. The separate `preparePlayer` call in the else branch goes away, because the condition has already prepared the player. The order inside the condition matters. `preparePlayer` runs only when the file exists, thanks to short-circuiting. When it fails it has already deleted the file, so the download branch sees the same state as a missing file. The same edit goes in both places where the buttons are set up.

The download task has three problems. First, the dialog's cancel handler calls `new DownloadTask().cancel(true)`, which cancels a task that was never executed. It has to be `DownloadTask.this.cancel(true)`. Second, `cancel(true)` only interrupts, and the copy loop keeps reading, so the loop must check `isCancelled()` itself. I throw an `IOException` from inside the loop rather than breaking out, so the existing catch handles it. That catch is the one place in the task that deletes the partial file. Third, the catch logs `e.getMessage()`, which can be null and which `Log.e` does not accept, so it goes through `String.valueOf`.

Today the task gives no reliable sign of failure, because the method ends with a plain `return null` after the catch. I make the catch return `e.toString()` and drop the trailing return, so a non-null result means failure. I need to check that the success path inside the try still yields null. `onDownloadComplete` then dismisses the dialog and returns early when the result is non-null or `preparePlayer` fails. The play button keeps its download background and listener. This also replaces the unconditional `preparePlayer` call that sat after the button setup there. The sibling screens get the same treatment, so the behaviour matches across them.

On leaving the screen, the back handler starts `MainActivity` but leaves this activity on the stack, still holding its player. I add `finish()` after the navigation and an `onDestroy` that releases `mediaPlayer` if it is not null. A player that was never created must not be touched.

Tests should cover several cases. A corrupt or partial mp3 at start-up must be deleted, with the button left in the download state. Cancelling from the dialog must stop the running task, with no file left behind. This can be driven with a local HTTP server and the paused AsyncTask shadow. A failed download must leave `audioAvailable` false and the download icon showing. Back must finish the activity.